When someone attaches a file from another app's document picker, the post loses the file's format. That happens when the document's name has no extension but its MIME type is known. Attached files should be posted under their own names and keep their real format, whether picked as a plain file or as a content document, so other members see and open them correctly.

FileUtil.getFilePath first returns the file's real path if it exists. Otherwise it copies the content into the cache under the display name from getFileName, or "attachment" when that is empty. A provider can report a name like "Q3_budget" with no extension, so the cached copy has no extension either. The upload code derives the format from the path's extension, so the format is lost.

The fix is for the copy to carry the format. I'll ask the content resolver for the URI's MIME type and map it to an extension with MimeTypeMap. I append that only when the name has no dot and a mapping exists, so names that already carry an extension are left alone. I'm keeping the format on the file itself, not threading a MIME type through callers, because the upload in BaseViewModel reads the format from the file's own name and signs the address for the shown name plus that format. A test should pick both a file URI and a content document whose provider gives an extensionless name and "application/pdf". Both posts should come out with file_type "pdf", the right size, and the expected names on the detail screen.